The random constrained test-case generator in Random_Test, ART_Cons and ART_Cons_MR names its per-parameter index array `templeIndexes`. The name reads like a typo next to its sibling `tempValues`. It should read consistently, so the shared generation logic is easier to follow and search.

In Random_Test the loop builds each test value parameter by parameter. For position i it fills an index array and a value array of length i + 1 with the prefix already chosen. It then keeps drawing `r.nextInt(dataCenter.param[i])` until `cons.isValidPart` accepts the partial assignment. The index array is called `templeIndexes`, while its partner is `tempValues`. That mismatch is unclear and makes the pairing harder to see. Renaming the array to `tempIndexes` fixes the wording without touching behaviour.

The same block appears nearly verbatim in ART_Cons_MR and ART_Cons, so I rename it there too. That keeps the three copies consistent and greppable. I don't extract a shared helper, because that is a larger refactor than a naming fix warrants.

The variable is local, so nothing outside each method depends on it. Existing tests of generated-case validity should pass unchanged, and no new test is needed.